When a Network travels through Parceler, its name and pass are lost. On the receiving side the object comes back with both fields null, so whatever credentials the user entered are dropped whenever the Network is parceled, for example in a bundle or intent. The unparceled Network should keep the same name and pass.

Right now the write path in Network$$Parcelable does two things. If the network is already in the identity collection, it writes its existing key. Otherwise it writes the new key from parcelableCollection.put and stops there. The read path reserves a slot and builds a bare Network() with no arguments. It maps both the reserved id and the parcel's identity to that instance. Nothing about the object's state is ever written, so name and pass are always null after a round trip.

The fix belongs in this wrapper itself. Only in the new-object branch, I write name and then pass as strings right after the key. In the matching branch of read, I read them back in the same order into Network(name, pass). The already-seen branch must stay key-only, because the reader resolves it to the existing instance without reading anything more. The order of writes and reads has to match exactly. writeString and readString accept null, so a null name or pass passes through unchanged. I need to check that a Network(name, pass) constructor exists with that parameter order. The class comment also needs updating. A test should round-trip a Network with a non-null name and pass, and one with nulls, through a Parcel. It should also parcel two references to the same Network and check they resolve to one instance.